The procedure that plays the "ptd:heartbeat" sound when the mortality effect starts on a divine player has redundant noise in it. Each sound call casts the registry lookup result to SoundEvent, which it already is, and that cast is the only reason a SoundEvent import is there. Across the procedures this clutter makes the code harder to read and lint. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

Today, when IsDivine is true and the world is a Level, the procedure plays "ptd:heartbeat" at x, y, z. On the server side it goes through m_5594_ with a BlockPos. On the client side it goes through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed to sound events, so getValue already returns a SoundEvent and the cast does nothing. Once the two casts are dropped, nothing else in the file seems to use the SoundEvent type, so that import goes too. I'm not using a helper or a cached sound field. That would change structure, and the other procedures follow the same inline pattern with similar cleanups, such as dropping casts like (SimpleParticleType) and (float) 1 and parentheses like (true).

Behaviour stays the same. The volume and pitch are still 1, the source is still NEUTRAL, and the client-side call still passes false. If the resource location is missing, getValue returns whatever it did before, because the cast never changed that. I need to make sure that removing the import doesn't break any other use of SoundEvent in the file. The check is that the project compiles and that the heartbeat still plays on both sides when the effect is applied to a divine player.